The view binding classes, UserImagesBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package k5. Those names say nothing about their role. The bindings should use the standard ViewBinding interface and ViewBindings lookup helper, so the classes are readable and match familiar tooling.

UserImagesBinding implements k5.a_2. Its bind method looks up first_image, second_image and third_image in that order through k5.b_2.a. It reassigns id before each lookup so that a null result names the missing view. The k5 names are unclear, but they are used the way ViewBinding and ViewBindings are, so I swap the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. I keep the static call named a, because that is the method these call sites already depend on. Renaming it would widen the change, and I would need to check the helper first.

The lookup order, the casts and the id bookkeeping stay exactly as they are. The same swap applies to the other bindings: CardLayoutBinding, CardImageBinding, ButtonFrameBinding, TitleSubtitleBinding, SearchBarBinding and LinkMessageViewBinding. Some of these use fully qualified names instead of imports. Any remaining references to k5.a_2 or k5.b_2 still need a search across the project. A test should bind a layout missing second_image and check that the error names that id, and that a complete layout binds all three views.